The label presenter's confirmation dialogs rely on bare numbers. The dialog ids 1, 2 and 3 stand for cancelling the always-use label, setting it and deleting a label, and the positive button is checked against -1. Nothing in the code says what these values mean, so a new dialog can easily reuse an id, and readers have to guess. The behaviour should stay exactly as it is, with the meaning of each value clear from the code.

Today `LabelLikePresenter` opens three confirmation dialogs through `getView().showConfirmDialog`, passing 1 for cancelling the always-use label, 2 for setting it, and 3 for deleting a label. `onDialogResult` then compares `which` against -1 and switches on those same literals to call `cancelAlwaysUse`, `setAlwaysUse` or `deleteLabel`. The only hint about what -1 means is a Chinese comment. The ids appear in two places each, so the call sites and the switch can drift apart without anything catching it.

I'll give the three ids named compile-time int constants, `actionRemove`, `actionAdd` and `actionDelete`, and use them both where the dialogs are shown and in the switch. They have to be constant expressions or they can't be case labels. I'll keep the same values 1, 2 and 3 so nothing that already depends on them changes. For the button I'll compare against `DialogInterface.BUTTON_POSITIVE`, which is -1, and that means importing `android.content.DialogInterface`. Switching to an enum would be cleaner, but `showConfirmDialog` and `onDialogResult` take ints, and changing that signature would reach into the view and other presenters. So ints are the smaller step. It matches the same kind of cleanup in `UserSheetPresenter`, where `setVariable(8, …)` becomes `BR.sheet`.

Since the values stay the same, behaviour shouldn't change. I still want to check whether subclasses use ids 1 to 3 for their own dialogs. A test should confirm that a positive click with each id calls the matching method, and that a negative click or an unknown id does nothing.